The meal-scanner state test only checks the view state after a failed analysis. It never checks that the screen tells the user the food wasn't recognized. The test proves that isAnalysisFailed, attemptsCount and shouldOfferSearch are right, yet the status header could stop showing the failure message without any test noticing. I want this test to also draw the scan status header for that failed state, with the analysis animation finished. It should check that the "we can't recognize your food" string actually appears. That ties the store's failure state to what the user sees.

Today BraleRoScannerStateTest runs the AI meal scanner through the store and the view model as CalorieTrackerBraleRoSubcomponentFactory builds them. A photo is taken, the analysis fails, and the test asserts on the resulting state: failed analysis, one attempt, search offered. Then it dispatches Retake with the attempt count and checks that the state is back to Capture. Nothing in it touches Compose. The header that tells the user about the failure lives in ScanResultContent's status card, and no test covers it. A regression in how ScanStatusCard reads the failed state would go unseen.

I'll render the card inside the existing test, right after the failed state is asserted and before the retake. That way I reuse the exact view state the real flow produced rather than building a fake one. I'd rather not pull in the compose-test rule. Other tests being extended in the same way build a plain ComponentActivity with Robolectric, call setContent, idle the main looper, and walk the semantics tree from the RootForTest. I'll follow that pattern. I'll find the compose view under android.R.id.content and collect SemanticsProperties.Text from the unmerged root recursively. Then I'll check that the string resource calorie_tracker_we_cant_recognize_your_food appears. Looking it up through activity.getString instead of hardcoding the English text keeps the check stable if the copy changes.

The card takes an animation progress value, and the message is meant to appear only once the analysis animation is done. So I pass Animatable(1f) to start at the finished end. The Modifier can stay empty, and the click lambda can be a no-op. I'll idle the looper for a second with idleFor rather than plain idle, so that any remaining animation or recomposition frames settle before I read the tree. The path from the content view to the RootForTest is two levels of getChildAt(0). That is fragile, but it matches what setContent produces here, and a sibling test uses the same shape. Other tests use a recursive composeRoot search instead, and I could switch if this breaks.

I need imports for the activity and Compose semantics APIs, Robolectric, Duration, the app's R class and components.ScanStatusCard. I'll also extend the class doc so it says the status header tells of the not-found failure. Clicks in Compose launch in the composition's scope, so this test should run in a test JVM of its own. I'll note that above the class and point to build/device-tests.sh, which still needs a look to confirm it isolates this class.

The new assertion should pin down one thing: for the failed state the flow produced, with the animation complete, the header's text includes the can't-recognize string. The retake half of the test stays as it is, so it still proves a retake returns to Capture.